The splash screen sometimes opens the camera screen twice. When model files are already on disk and the user grants the camera permission in the system dialog, both the permission result and the next resume lead to EntryActivity. A splash screen that is closed while model files are still unpacking also opens EntryActivity later. The camera screen should open exactly once, and only from a splash screen that is still alive.

In SplashActivity, startEntry is guarded by ProgressTimerStarted, and it can be called from onCreate, from onResume and from the permission result. Only the unpack-and-timer branch sets that flag. When FSProcessor.modelFilesExist is true, the other branch calls openEntryActivity without setting it. The system delivers onRequestPermissionsResult and then onResume, so each of them runs startEntry and EntryActivity starts twice. I want to set ProgressTimerStarted in that branch as well, and I will update the field's comment so it says the flag covers both branches. Relying on EntryActivityStarted alone is probably not enough, so I will have the single flag guard the whole of startEntry.

The second case happens when the activity is destroyed while the unpack task is still running. The timer keeps ticking and eventually opens EntryActivity from a dead screen, while a replacing splash opens it again. I will cancel the timer in onDestroy when it is non-null. I still need to check whether the unpack AsyncTask's completion can open anything without going through the timer.

I will add two tests. The first unpacks the model files, denies the camera permission, sets the activity up and pauses it, then grants the permission. It delivers the permission result for request code 189, resumes, and asserts that EntryActivity started once and nothing else followed. The second captures the unpack runnable through AsyncTask.setDefaultExecutor, destroys the activity, runs the runnable, idles the main looper, and asserts that nothing started. It restores SERIAL_EXECUTOR afterwards.